The region picker in the locale settings builds its list from the wrong inputs: the full ISO country list is paired with the display-language list. It should offer the supported countries, named in the current display locale, cached like the language list.

When the region row is clicked, `LocaleRowClickListener` asks `LocaleNames.cacheFor(locale)` for a cached country list. On a miss it calls `buildOptions` with `isoCountryCodes` and `supportedDisplayLanguages`, and names each code with `getDisplayCountry(locale)`. The second argument is a language list, so the country options are probably filtered or checked against the wrong set. The inputs should be `SUPPORTED_COUNTRIES` with `ISO_COUNTRY_CODES`, the same way the rest of `LocaleNames` works.

The cache now holds a `LocaleCache` whose `supportedCountries` is `Any?`. The listener casts it to `ArrayList<String>?`, so I wrap the result of `buildOptions` in an `ArrayList`. That keeps the cast valid no matter what list type `buildOptions` returns, and I leave the cast alone. The other `cacheFor` callers need a look after the type change. A test should check three things: the built options cover only supported countries, named in the display locale. A second click reuses the cached list. Switching the display locale rebuilds it.